Our cue timeline sits on an in-house subtitle layer: its own Cue type, a CueTimeline interface, a TimedCue holder, and helper classes for binary search and argument checks. ExoPlayer already provides equivalents: its text Cue, the Subtitle interface, WebvttCueInfo, and its search and assertion utilities. Keeping our parallel copies means duplicated code and a timeline the player can't consume directly. I want the sorted cue timeline to be an ExoPlayer Subtitle built from WebvttCueInfo entries. Its behaviour must stay the same: ordering, next-event lookup, half-open cue intervals and placement of unplaced cues.

Right now SortedCueTimeline implements our own CueTimeline. It takes a list of TimedCue and merges every start and end time into one ascending sortedTimes array, keeping equal times as separate entries. getNextIndex uses our ArrayUtil.binarySearchCeil and returns -1 when the result is past the end. getTime checks the index with our Assertions. getCues checks the half-open interval [start, end) and sorts cues by whether their line is unset, which it tests against the literal -3.4028235E38F.

I'm moving the class onto ExoPlayer's Subtitle interface. That means renaming the two methods to getNextEventTimeIndex and getEventTime, and taking WebvttCueInfo, which has the same cue, startTimeUs and endTimeUs fields that TimedCue had. Util.binarySearchCeil and Assertions.checkArgument replace our helpers and keep the same flags. The unset-line literal becomes Cue.DIMEN_UNSET, which is easier to read than the float constant. One option would be to keep CueTimeline and write an adapter to Subtitle. I'm not doing that: it keeps the duplicate types alive, and the point is to get rid of them. The local list for cues without placement gets a clearer name.

The test needs to follow the same change. It builds WebvttCueInfo entries with the ExoPlayer Cue.Builder and calls the renamed methods. ExoPlayer's text Cue probably touches Android classes, such as Layout.Alignment or Bitmap, so the test should run under RobolectricTestRunner. The ceilingSearchFlags test was checking our own ArrayUtil.binarySearchCeil. Once that utility is no longer used here, the test belongs with whatever becomes of ArrayUtil, so it comes out of this file. Whether the old subtitle and v4 classes can be deleted entirely depends on other callers, and that still needs a look.

The existing assertions should keep pinning down the same behaviour. There are 8 event times for 4 cues, ordered 0, 10, 20, 20, 25, 30, 40, 50, so duplicates stay. getNextEventTimeIndex(10) is 2. getNextEventTimeIndex(20) is 4, which skips both equal entries. 50 gives -1. getEventTime(8) and getEventTime(-1) throw IllegalArgumentException, which depends on Assertions.checkArgument throwing that type, so I need to confirm ExoPlayer's version does. The getCues test should still show that a cue with an explicit line is returned as-is and that an unplaced cue comes back with line -1. That confirms the DIMEN_UNSET comparison matches what the old literal did.